The client-side effect code picks flash styles by bare numbers (1 and 2) that the network payload defines. That makes the render switch and the fade logic hard to read. It also lets them drift silently from what the server sends if the style encoding ever changes. Style checks should refer to the payload's named style values, so the meaning stays obvious and in one place.

Right now VfxClient compares flashStyle against literal integers in three places. The tick handler fades faster when the style is 2. The payload receiver arms frameTicks with FRAME_TICKS when payload.style() is 2. The HUD render switch has case 1 for the tinted vignette plus wash, case 2 for the heavy wash, and a default plain tint. The comments in the switch and the fade comment in the tick handler are the only thing saying what 1 and 2 mean. I'll swap these literals for the constants on FxPayload: RADIAL for 1 and IMPACT_FRAME for 2. I have to confirm those names exist there with exactly those values. They also need to be compile-time constants (static final int) so they are legal as switch case labels. An enum would be stricter, but it would change the payload's wire format and every sender, which is far beyond this cleanup.

Behavior has to stay identical. That means the 0.12 and 0.06 fade rates, the 0.8 flash cap, the vignette and wash alphas, and the default branch for any other style value are all unchanged. A test, or a quick manual check, should confirm that style IMPACT_FRAME still triggers the freeze frames and the fast fade, and that RADIAL still draws the vignette. Other places that build FxPayload with raw numbers probably deserve the same treatment, and I'll look for them separately.